The wallpaper test host flips tap coordinates and parks meteors using fixed WIDTH and HEIGHT values, not the size the engine actually runs at. If the surface size differs from those values, taps land in the wrong place and meteors are parked off the real corner. Both should follow the live screen size.

Right now `tap` turns a stage y (measured up from the bottom) into a touch y by computing HEIGHT - y. `parkMeteors` places each of the 25 meteors at WIDTH minus its width and HEIGHT minus its height. Both assume the rendering surface is exactly WIDTH by HEIGHT. If the host or device ends up with a different surface size, the touch the engine receives does not match the stage point the test meant. The meteors then sit somewhere other than the top-right edge, and tests that tap or expect the meteors to be parked behave wrongly. I'll read the dimensions from `graphics.getWidth()` and `graphics.getHeight()` at call time, so the y flip and the parking corner follow whatever size the surface has at that moment. The constants can probably remain as the requested size, but I should check whether anything else still relies on them.

A test should tap a known stage point and check that it hits the intended actor. It should also check that after `parkMeteors` each meteor's top-right corner matches the graphics width and height.